When deleting server items, if any deletion fails (the file system throws), the selected nodes are still removed from the tree. The tree then suggests the files are gone when some still exist. Failed deletions should leave the tree as it is, so it matches the server.

Right now the delete provider loops over the selected FileObjects and calls deleteAll on each. A FileSystemException is caught and logged with LOG.warn, and the loop moves on. After the loop, every selected path's last component is removed from the DefaultTreeModel with no check on whether anything failed. So one failed delete still makes its node vanish from the view. I'll keep a flag that is set in the catch block and skip the node removal when it is set.

I'm choosing the all-or-nothing approach over removing only the nodes whose items were deleted. Mapping FileObjects back to tree paths isn't something this loop does, and the two may not line up one-to-one. The cost is that after a partial failure, nodes for items that were really deleted stay visible until a refresh. That's probably acceptable, but it's worth noting. A test should cover two cases: a forced FileSystemException leaves the selected nodes in the model, and a fully successful run still removes them.